Our in-house line chart still carries three features that no screen uses: a light grey fill behind the plotting area, a legend row under the chart, and a number printed above each point. Every caller switches them off, yet the chart still keeps state for them, the data sets still store labels and value flags, and the layout and drawing code still branch on them. That is dead weight to read and maintain. I want these features gone, with every screen's chart looking exactly as it does now and all existing calls still compiling.

Today LineChart keeps a mDrawGridBackground flag, true by default, and fills the content rect with a fixed light grey before drawing the axes. The layout step checks mLegend.isEnabled() and, if so, reserves a strip at the bottom sized from the text height plus padding. The draw pass checks it again and paints a coloured square and label for each data set. In the circle pass, each set's colour and a 9-unit text size go into the text style so that, when isDrawValuesEnabled() holds, the value formatted by Utils.formatNumber can be printed above the point. Supporting this, LineDataSet keeps a label and a drawValues flag, ILineDataSet exposes getLabel() and isDrawValuesEnabled(), and Legend holds an enabled flag.

All three default to on, but every caller turns them off. So these paths never run, and they only give the reader a false idea of what the chart can do. The aim is to shrink the code to the behaviour that actually ships.

I am keeping the setters: setDrawGridBackground, LineDataSet.setDrawValues and Legend.setEnabled stay as empty methods, and the LineDataSet constructor keeps its label parameter but stops storing it. Callers then need no edits. The other choice would be to delete the setters and fix every call site. That would touch many screens for no visible gain and invite merge trouble. The catch is that a no-op setter quietly ignores true, so each doc comment will say plainly that only false is ever passed. Before relying on that, I still need to search the project for every call to these three setters and confirm none passes true. Any that does would lose its background, legend or values silently.

Once the feature code is gone, several pieces follow. The grid background colour constant and the flag go. The legend's reserved height in the layout step and its drawing block go, which is why isEnabled() can leave Legend. In drawCircles the setTextStyle call existed only for the value text, so it goes with the value block. The Utils import is probably then unused, though I should check that nothing else in the file calls it. On the interface side, dropping getLabel() and isDrawValuesEnabled() from ILineDataSet means each implementer must drop its @Override of them too, or the build breaks. LineDataSet is the one I know of, but I should look for any other implementer or any caller of those getters elsewhere.

For layout, a disabled legend never added height, so removing that branch leaves the content rect the same for current callers. The mPaint.setStyle(FILL) before drawAxes stays, so anything that relied on the fill style set there is unaffected. Highlight and marker drawing are untouched.

A test should pin down that for the real configuration (grid background, legend and values all off) the content rect from the layout step matches what it was before, and that no text is drawn near the points or in the bottom strip. It should also check that calling setDrawGridBackground(true), setDrawValues(true) or Legend.setEnabled(true) now has no effect on layout or drawing, so the no-op contract is explicit.